The about-user screen is hard to read and maintain. It refers to helpers and types through short, unclear names: spinner and click streams, the Rx filter and side-effect operators, the window-inset type flags, the list copy before it goes to the adapter, and the presenter provider type. Nobody can tell what a call does without looking it up elsewhere. Please make the screen use clear, standard names that match the rest of the app's screens, with exactly the same behaviour for student switching, copy-on-click, inset padding and list display.

The activity wires up its behaviour through calls whose names say nothing. z_2.e turns the students spinner into a stream of positions. z_2.d turns the e-mail title and the insurance-number value into click streams. The stream operators m and j act as a filter and a side-effect step. WindowInsetsCompat.Type.d() and a() pick which insets pad the toolbar and the root. v_2.b0 copies the user's items before they go to the list adapter. The presenterProvider field is typed as a PresenterProvider from a di package. Each line works, but a reader has to look elsewhere to learn what it does.

The fix is to call everything by its plain name: ViewClickObservables.spinnerSelections and viewClicks for the view streams, filter and doOnNext on the Observable, systemBars() and displayCutout() for the inset types, CollectionsKt.toMutableList for the copy, and javax.inject.Provider for the presenter provider field and its getter. The updates fragment, the message info screen and the receivers screen get the same treatment. The receivers screen already imports ViewClickObservables, so this screen lines up with names already in use. I could add a local wrapper or a comment for each call instead. That would leave the unclear names in place and add a second vocabulary, so I replace them directly.

Behaviour must not move at all, and the spinner chain is where that matters most. The filter drops a position equal to studentPosition. The first doOnNext stores the new position before the second one calls selectStudent, and loadAboutUser runs only in the subscriber. Storing first is what lets a restored selection of the same position be dropped by the filter. Keeping filter, doOnNext, doOnNext, subscribe in that order keeps that guarantee. All three disposables still go into getDisposables() through DisposableKt.addTo.

For insets I need to confirm that d() and a() really mean systemBars and displayCutout. The message info screen makes the same mapping, which backs this up. The padding rules stay as they are: the top inset goes to the custom toolbar's top padding, and the side and bottom insets go to the root. For the list, toMutableList has to produce a fresh mutable copy, as before, so the adapter never holds the presenter's list.

Changing the field type from PresenterProvider to Provider also affects whatever injects it and whatever reads getPresenterProvider(). The injector and any presenter factory method that calls get() need a look to confirm they assign a javax.inject.Provider. Since the field is a raw Provider, the cast to the presenter type stays wherever get() is used. The old di.PresenterProvider import and the td and z_2 imports go away. I still need to check that nothing else in the file relies on them.

A test should pin down these points:
- Selecting a new student calls selectStudent before loadAboutUser.
- Re-emitting the current position triggers neither call.
- Tapping the e-mail title or the insurance number still copies the matching value under its notification title.
- Inset handling pads the toolbar top and the root sides and bottom from the combined system-bar and cutout insets.
- The adapter receives a mutable copy of the items, not the original list.